Logging is split across two facilities. Most billing, SMS, MMS, telephony and utility classes still call the old `Logging` helper in `com.p1.tornenix.system`, while the rest of the app has moved to the newer logger under `com.tornenix.system.logging`. Even the old helper is called two ways: static calls in most places, and `Logging.logger.error` in the message composer. Every class, starting with the purchase-restore task, should log through the single newer facility. Tags, format strings and arguments should stay the same so log output remains comparable, and the old helper should no longer be needed by these callers.

The purchase-restore task logs through `com.p1.tornenix.system.Logging` using its static `debug`, `warn` and `error` methods. Each call takes the "TorneNix" tag, a printf-style format string and varargs. The calls cover the overall result in `onPostExecute`, each page query and returned bundle in `restorePurchase2`, a skipped entry whose signed data fails verification, a bundle missing its required list keys, and the final list of collected IDs. One failure path uses `android.util.Log.e` directly rather than the helper. I leave that call as it is. This job is only about moving the helper's callers to the newer logger.

The need is consistency, not a bug in this file. Having two loggers means two sets of configuration and two places to change how output is filtered or routed. The old helper also exposes an instance form that `MessageComposer` uses through `Logging.logger.error`, which is a second calling style on top of the static one. I want one entry point, `Logger2` in `com.tornenix.system.logging`, called statically everywhere.

One alternative is to leave the old helper in place and make it forward to `Logger2`. That would avoid touching every caller, but the duplicate API would survive and new code could keep importing it. A clean swap of the import and the class name at each call site is mechanical and easy to review. It also leaves the old class with no callers in these files, so it can be retired once the remaining files are checked. I am not changing any message text, tag or argument list. Only the receiver of each call changes, and the control flow of the task stays exactly as it is.

The edge cases are in how `Logger2` treats its arguments, and I still need to confirm its signatures match the old helper's.

- **Trailing throwables.** The error for a bundle missing required fields passes a `new Exception()` with no matching placeholder. `ImageInfo` passes both a URI and an exception for a single `%s` after `this`. Both depend on `Logger2` accepting surplus arguments and ideally treating a trailing `Throwable` as something to print with a stack trace.
- **Explicit arrays.** The Samsung dual-SIM manager passes an explicit `Object[]` as the varargs, so that array has to spread into the format arguments and not be formatted as one object.
- **Null and typed placeholders.** The first page query passes a null continuation token, which should render without throwing. The `%b` and `%d` placeholders need `Logger2` to format the same way the old helper did.

Other files change too. These include `SkuDetailsTask`, `RandomIdManager`, `ImageInfo`, `ContentSmsBackend`, `AttachMediaTask`, `SubscriptionHelper`, `MessageComposer`, `DualSimSmsManagerFactory`, the Samsung dual-SIM manager, and probably more. After the swap I should search the project for any remaining imports of `com.p1.tornenix.system.Logging` and for `Logging.logger`. Any leftovers need the same treatment before the old class can go.

Tests should pin down three things:
- The project compiles with no references to the old helper in the migrated classes.
- `Logger2` formats these exact patterns as before: `%b` with `Boolean`, `%d` with boxed integers, `%s` with null, an explicit `Object[]`, and a trailing exception.
- Logging stays non-throwing at every level, so a formatting problem can never interrupt the restore task or an SMS send.